The list view base class builds its adapter as a large inline anonymous subclass, while a named delegating adapter for the same job already exists. Hooking into view-attach also has to behave the same in both. The view should use the one named adapter, so forwarding to the owning view lives in a single place with unchanged behaviour.

Right now the constructor of BaseRecylerView subclasses MyAdapter inline. It forwards onCreateViewHolder to createViewHolder and falls back to inflating getLayoutRes() when that returns null. It routes getItemViewType to getItemViewType2 and bindView to the view's bindView. Its onViewAttachedToWindow takes a RecyclerView.ViewHolder, calls super first, then casts the holder and calls onViewAttached. DelegatingAdapter is meant to do the same job. However, its onViewAttachedToWindow is declared with a RecyclerViewHolder parameter, so it probably does not override the framework callback and the attach hook would never fire. I am changing that parameter to RecyclerView.ViewHolder and casting when calling owner.onViewAttached, keeping super first, as the inline version does.

Then I replace the inline class with new DelegatingAdapter(this, getContext(), getLayoutRes(), data, this). The same data list is still passed, so the comment about shared list edits still holds. I still need to check that DelegatingAdapter keeps the null-holder fallback to getLayoutRes() and uses getItemViewType2. A test should pin down four things: view types come from getItemViewType2, a null from createViewHolder yields an inflated holder, binding reaches bindView, and attaching a holder calls onViewAttached after the base handling.